The lock screen pager adapter no longer builds against the shared helpers and listener interfaces. It still calls helper names that are vague or duplicated, such as one date helper called two different ways and one inch-to-millimetre converter called two different ways. Its callbacks still carry unlock-style names even though they are weather loading events. I want the lock screen to use the project's clearer, consistent names everywhere while keeping the same screen: the same temperatures, padding, times, precipitation text, toggles, and observer lifetimes. This matters because the current names mislead readers and keep the adapter out of step with the rest of the app.

Right now the adapter joins three AdConfig registries in its constructor, named hourlyWeatherCache, connectivityTracker and dailyWeatherCache. It leaves the same three in destroyItem. It implements empty callbacks called onUnlockStart, onUnlockEnd and onUnlockReset. It also exposes refreshTime, which both the bind path and the ACTION_TIME_TICK receiver call, and onPageTouch, which the hourly list uses to stop the ViewPager from intercepting. Display values come from AppUtils and DateFormatter helpers whose names are either too narrow (fahrenheitToCelsius, inchToMm) or too generic (getDate, formatTime, getSummaryText).

The problem is naming drift across the project. Other callers already show the same helper reached by different names. The hourly adapter uses inchToMillimeter while this file uses inchToMm, and the widget uses getCurrentDate while this file uses getDate. The callback names describe unlocking, but they are fired by the weather observer registries. I am settling on one name per concept: convertTemperature, precipitationToMm, formatMillis, formatDefaultDate, translateSummary, updateCurrentTime, onItemTouch, isNotificationEnabled, and onWeatherLoading/onWeatherUpdated/onWeatherCleared. The registries become currentWeatherObservers, dailyWeatherObservers and alertWeatherObservers.

I could keep the old names as thin aliases. That would leave two spellings alive, which is exactly the confusion I want to remove. So I rename at every call site instead. For the registries, I keep the register and unregister calls as matched triples, so destroyItem undoes exactly what the constructor did. I still need to confirm in AdConfig how each old registry maps to a new one. The old and new sets do not line up one-for-one by name, and connectivityTracker in particular has no obvious counterpart. I also need to confirm the adapter's implemented interfaces declare the three new callback names.

Behaviour must not move. convertTemperature is only called inside the Celsius branch, so it has to keep returning Celsius from the Fahrenheit input. Otherwise the banner and detail temperatures, wind chill, and min/max would all shift. The padding rule stays exactly as written: only rounded values strictly between 0 and 10 get a leading "0". precipitationToMm must match the old inch conversion, because the "#.######" format would expose any difference. formatMillis still receives seconds multiplied by 1000L together with utcOffset and the "HH:mm" or "hh:mm a" pattern. updateCurrentTime must keep its early return when hourText or ampmText is null, since ticks can arrive before the banner page is bound.

Beyond this file, the interfaces that declare updateCurrentTime, onItemTouch and isNotificationEnabled have to be renamed together with their other implementers. The HourlyForecastAdapter that receives this adapter as its touch listener must call onItemTouch. The notification toggle relies on isNotificationEnabled in two places, once when setting clickability and again inside onCheckedChanged, and both must use the new name. The comment that says touches route to onPageTouch also needs updating so it does not point at a name that no longer exists.

Tests should fix the Celsius padding at the edges: 0, 1, 9, 10 and a negative value. They should check sunrise and sunset strings in both 24-hour and 12-hour modes for a known offset, and the millimetre precipitation text for a whole number and a fractional value. They should confirm that a time tick before binding does nothing, and that after destroyItem the adapter is no longer registered with any of the three observer registries.